dp-to-pixel conversion is spread across several helpers, and call sites pick whichever one they like. The progress ring view should use the same single shared float conversion as the rest of the app, so that its stroke width and text size stay consistent with other views.

Today PercentProgressView computes its default stroke width (3dp) and its fallback text size (14dp) with GeometryUtils.dpToPx. Other views reach for ScreenUtils, DensityUtils.dpToPxF or DensityUtils.dpToPxFloat for the same job. The aim is to send every conversion through DensityUtils for whole pixels and DensityUtils2 for exact values. Both numbers here feed float parameters: the stroke width and the default passed to ta.getDimension. So the exact float variant fits best, and it avoids going through an integer form. This is a Java file and DensityUtils2 is a Kotlin object, so I call it through INSTANCE and add the import.

The GeometryUtils import probably still serves other calls in this class. I need to check that before removing it. The result could shift slightly if GeometryUtils rounded its result; I still need to check whether it did. A test should pin the default stroke width and text size to 3dp and 14dp in pixels at a known density.